The app keeps cached values in several separate cache helpers, so a value saved through one may never be found by code reading through another. The VIP status saved after the VIP-info request must be readable wherever the app later checks "VIPINFO".

Today VipInfoObserver parses the response into a UserVipInforBean and writes its status under "VIPINFO" through CacheStore.getInstance().putString. The chapter exercise screen reads "VIPINFO" through CacheUtil instead, and other screens use AppCache or CacheStore.read. If these helpers are backed by different storage, which seems likely, the status written here is probably never seen by its reader. The fix is to move every caller onto the single disk-backed cache in app.data, not to leave one old helper as an adapter.

This file only needs its import and the write call changed. putString on the new cache stores the value with no expiry, so the status persists like before. Each remaining CacheStore, CacheUtil and AppCache caller still needs to be moved, and the old classes removed once none are left. A test should run the observer with a status response and check that reading "VIPINFO" from the shared cache returns that status as a string.